In ActivityListFragment, the code that fetches liked and refyused entries casts the result of execute().body() to ResponseBody even though the call is already typed for it. This redundant cast adds noise and compiler/lint warnings. It should go, with behaviour unchanged.

When loading activity, the fragment builds likesWrapper from dataApi.getLikeUsers and echoesWrapper from dataApi.getRefyuseUsers. It runs each with execute(), then calls body(), reads the string, turns it into a JSONObject and hands that to EntryListParser.parseStoredEntries. Both places cast body() to ResponseBody explicitly. The cast is redundant only if both wrappers are declared with ResponseBody as their type parameter. Their declared types sit above these lines, so I need to confirm that before dropping the casts. If either one were a raw type, body() would return Object and the code would stop compiling. In that case the right fix is to type the wrapper properly, not to keep the cast.

Dropping the cast changes nothing at runtime. One case is worth keeping in mind: body() can be null on a non-successful response. Removing the cast leaves that just as it is, since body.string() would still throw inside the existing try. The fix is the same small edit in both branches, and nothing else needs to change.